The callback parameters in the bidirectional device-type screen are named misleadingly. The second argument of onSendCmdAnswer is called retMsg, though it carries a gateway GUID. The relay-status push arguments are called AGWcmd, ConnMngrCmd and extraData, though they carry relay, sub-index and relay name. These names should match what is actually passed, so handlers are easier to read and less likely to be misused.

In this activity, onSendCmdAnswer names its second argument retMsg. onRelayStatusChanged calls its parameters retMsg, AGWcmd, ConnMngrCmd, nodeid, extraData and status. Its body compares retMsg with the current node's GUID, so that string is clearly a GUID, not a message. The two int parameters named after command codes and the extraData string probably carry the relay, a sub-index and the relay's name. These look like names copied from the send-answer callback. Renaming them to guid, relay, sub and relayName makes the GUID check read correctly. It also keeps a future edit from treating relay as a command code.

The change is a rename only. Parameter types and order stay the same, so the interface still matches and no caller changes. The guid equality check and the nodeid == m_deviceId filter behave exactly as before. I also update the comment that mentions retMsg. Other activities get the same treatment for their onSendCmdAnswer second argument, so the naming stays consistent. No new test is needed beyond confirming that the build passes and that relay pushes for the current node still reach onHandleMessage.